Several file-handling paths misbehave. An upload is accepted whenever the file fits under the total quota, even when the space is already used up. A failed disk write leaves a record behind for a file that was never stored. With object storage on, deleting a file only works against local disk. Downloading a missing or already-deleted object fails obscurely instead of answering "fileNotExist", and a broken write is reported as success. A Base64 upload is validated on the wrong value. Quotas should hold, records should match what is stored, and callers need clear errors.

Today the quota check in QuotaService compares the incoming size against spaceSize, the per-file limit, and against spaceQuota, the total. It never looks at spaceFree. A company whose quota is 12 and which has already used 12 can still upload a 1 KB file, because 1 does not exceed 12. I will make the same lowDiskSpace branch also reject a file that exceeds spaceFree. That keeps one error name for both "quota too small" and "quota used up". In the save path, an IOException is rethrown as a bare RuntimeException, which drops the cause. Judging by where the catch sits, the XFILE row is probably already written by then, so the row would point at nothing. I will delete the XFILE row for params' xfileId and then rethrow with e as the cause. The Base64 check currently tests the length of the derived base64 string. I will test the xfileCode parameter itself with utils.isEmpty, which is probably what the check meant to guard.

downloadByOss has three faults. It decides an item exists by checking for null or empty, and if not it returns false, leaving the caller to guess why. It also hands a possibly null byte array straight to resp.addIntHeader via bytes.length. Its IOException branch returns true, claiming success on a broken write. I will use utils.isFailed on the info map and throw FailedException(NOT_FILE) both when no item is found and when getInpObjectT gives null. The IOException branch will return false. Throwing, rather than returning false, lets the normal failure response carry "fileNotExist" to the client. AliOssService.getObject gets the same null guard, so PDF generation from a missing OSS template fails the same way.

delXfile only knows local paths: it resolves a real file and deletes it from disk. Under OSS there is no local file, so the bucket object is never removed. When Config.isUseOss() is on, I will look the item up with the same where map and throw NOT_FILE if it is missing. Then I delete the object at the configured xcell.file.aliy.path prefix plus makeFileName(item), delete the XFILE row and return that result. I need to confirm that makeFileName matches the name used at upload, or the object will be orphaned.

Tests should pin these down. After filling the quota exactly, a 1 KB upload must answer lowDiskSpace. In OSS mode, delXfile must return status "1". A later downFile by that id, or with no id at all, must answer fileNotExist. getXcellPdf on a template whose file is absent must answer fileNotExist too.